The wizard step's multi-select view still depends on module-local resource classes, its own generated view bindings, the old image loader, and utility helpers that the rest of the wizard views are leaving behind. It should use the shared layouts, resource ids, bindings and view helpers that its sibling option views are switching to. Its behaviour should not change: rows rebuild, icons, error text, check syncing, focus and keyboard handling. The class should also stop being visible outside its module, since nothing there needs it. This keeps the wizard views consistent and lets the old resources be removed.

Today MultiSelectView inflates Layouts.multiSelectView and binds it with MultiSelectViewBinding. Each plain option is an optionRow bound by OptionRowBinding, and each editable option is an editOptionRow bound by EditOptionRowBinding. Icons go through ServerUrlResolver.resolveUrl and ImageLoader.getInstance().loadImage. Typed text is forwarded via addAfterTextChangedListenerDebounced, and the keyboard is handled with showKeyboard and hideKeyboard. Colours and ids come from res.Colors and res.Ids. None of that is wrong in itself. The problem is that SingleSelectView and PaymentTypeOptionsView are being moved onto the shared resourceids and app.ui.viewbinding set, and EditablePriceView onto resourceids, and this view would be the one still holding the old layouts and helpers alive.

I want a mechanical port, not a redesign. Each old reference gets its counterpart in the shared set. The outer layout becomes the shared checkbox options layout bound as TitledLayoutBinding, where labelText plays the error view and container holds the rows. Plain rows become CheckableItemBinding with itemText. Editable rows become CheckableFieldBinding with checkableTextField, divider and backgroundView. Colours map to ColorRes.textActive, textInactive, underlineFocused and underlineDefault. I could restructure the view around the new bindings, for example by dropping the findViewById lookups, but keeping the same control flow makes review easy. It also keeps the tag-based restoreCheckedStates and the clearAllFocus walk exactly as they are.

The risky part is ids that are reached through findViewById rather than the binding. restoreCheckedStates looks up IdRes.checkBox in every row. The icon code looks up IdRes.icon in both row layouts. clearAllFocus looks up IdRes.checkableTextField and depends on the null result for plain rows. So both new item layouts need a checkBox and an icon with those exact ids, and the text field id in the field layout has to match what the binding calls checkableTextField. If one of them is off, a null pointer appears when checks are restored or on icon hide.

The helper swaps also need a look. I should confirm that attachTextWatcher keeps the debounce the old listener had, or the presenter will get a call per keystroke. I should confirm that ServerUrlResolver.flexFormIconUrl builds the same URL as resolveUrl for icon paths. The image loader's load takes a third argument, which I pass as null, and I should check what that parameter controls. TextFieldView now takes titleText and onFocusChangeListener as properties. The focus lambda still has to update the divider colour and call applyEnabledColor. requestFocusAndShowKeyboard and hideKeyboardFromView should match the old keyboard behaviour.

Making the class internal means any use from another module will break. I need to search for references and fix them. The sibling views are getting the same visibility change, so the package stays consistent. Other files change alongside this one, such as the shared layouts and the removal of the old resources, and those have to land together or the build breaks.

For tests, I want to pin down several things. Setting options rebuilds rows in order and each row starts unchecked. Assigning selectedItems re-checks rows by their Long tag. Error text shows and hides with errorText. An editable row forwards text only while its box is checked. Clicking an empty editable row focuses its field instead of reporting a check. Options without an icon hide the image view. clearAllFocus works on a mix of plain and editable rows without crashing.